Two problems on the receipt flow. First, a receipt whose final line reads "TOTAL AMOUNT" gets the wrong total: the parser treats that line as a subtotal rather than the amount to pay, so tip and split start from a bad number. It should read that line as the total. Second, tapping the receipt photo on the result screen opens the image preview, and if the photo can't be decoded (an empty or corrupt file), showing the page or pressing download crashes the app. An undecodable image should just show nothing and save nothing. Both need regression tests.

In ReceiptParser the first total pattern accepts an optional "grand", then "total", then only whitespace, colon or a dollar sign before the number. "TOTAL AMOUNT 8.37" has a word between the label and the amount, so that pattern misses. Meanwhile isSubtotalLabel lets SUBTOTAL_AMOUNT_LABEL, the bare "amount" match, count as a subtotal unless the line looks like amount due or an auth amount. isTotalLabel excludes anything that is a subtotal label, and its doc comment even says "Total Amount" ends up only as a SUBTOTAL. So the line is classed the wrong way.

I'll fix it from both sides. The total regex gets an optional whitespace-plus-"amount" after "total", so the value can be pulled out. The bare "amount" subtotal branch also skips lines that match TOTAL_LABEL, which lets isTotalLabel accept them. Changing only the regex would leave the line labelled as a subtotal and still blocked from being a total. Widening the "amount" exclusion list this way is smaller than reordering the classifiers. I still need to check that a line with "subtotal" in it is caught by the earlier subtotal checks and isn't dropped by the new TOTAL_LABEL exclusion. That depends on how TOTAL_LABEL is written. I'll also rewrite the doc comment, since it describes the old behaviour.

The preview crash comes from ImgPreviewListActivity. Both the download path and the adapter's page load launch on Dispatchers.IO and call Glide's submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). That call throws when the file can't be decoded, and nothing inside the launch catches it, so the exception reaches the thread's uncaught handler. I'll wrap each get() in a try that returns from the launch on any Exception. On failure the download saves nothing and the page sets no image. A CoroutineExceptionHandler on the scope would also work, but it puts the failure handling away from the call that fails. Catching right at the call keeps the watermark step from ever seeing a missing bitmap.

For tests, ReceiptTest gets a parse case with SUBTOTAL 7.75, TAX 0.62 and TOTAL AMOUNT 8.37 that asserts a total of 8.37. The existing flow test, whose receipt photo is an empty file, will tap ivReceiptPreview and then iv_download in the preview. A temporary default uncaught-exception handler collects anything thrown while the test idles for a while. Then I restore the original handler and assert that no crashes were collected, before the existing subtotal and tip checks run.